The neomobi adapters cast whatever Context they get to Activity. An application context therefore crashes the load with a ClassCastException instead of failing it cleanly. A native template ad whose display fails, for example because its image won't load, is only logged, so the request never ends for the caller. Both cases should come back as ordinary load errors.

Each adapter's loadCustomNetworkAd does `activity = (Activity) context` and then checks `context != null`. Casting null to Activity succeeds, so a null context already reaches the error branch. An Application context, though, throws on the cast before any listener hears about it. The fix is to take the Activity only when `context instanceof Activity` and otherwise leave it null. The guard then has to test `activity` rather than `context`, so that null and non-Activity contexts share the existing "parameter is empty" path. This has to be done in the banner, interstitial, native, reward and splash adapters alike.

In the native adapter, onNativeExpressShowError only logs. By then the listener has had onAdDataLoaded, but onAdCacheLoaded never follows, so the request hangs. It should call mLoadListener.onAdLoadError with the message.

Two tests should pin this down. One loads the reward adapter with the application context and expects "onAdLoadError::neomobi parameter is empty.". The other maps a native placement to a unit whose image fails and expects "onNativeAdLoadFail:图片加载失败".